The list adapters are full of casts that the compiler and IDE flag as redundant: explicit casts on `findViewById` results and on the inflated row view. They clutter the code and bury real warnings. The adapters should read cleanly with no change in what they do.

In `ShenhelistView_Adapter.getView`, each holder field (`tv_name`, `tv_content`, `tv_time` as `TextView`, `img_logo` as `ImageView`) is filled by explicitly casting the result of `convertView.findViewById`. `findViewById` is generic against the SDK we build with, which is why other code, such as `ZonelistView_Adapter`, already assigns its results without casts. The type is inferred from the field it is assigned to, so these casts add nothing. In `ZonelistView_Adapter` the row is also cast to `View`, but `inflate` already returns a `View`, so that cast does nothing either.

I'm only dropping the casts. I'm not reworking the holder pattern or the inflation call, so this stays a pure cleanup with no behavior change. The check on the view's type still happens at runtime, just implicitly, so a wrong id or layout type still fails on assignment as before. Nothing needs a new test. The build should compile with fewer warnings, and both lists should render and recycle rows as they do today. Other adapters in the project probably have the same casts and are worth a look.